Tapping the button that opens the market search crashes the app when the device has no app that handles the market: scheme. The user should instead get a short message saying no market app was found, and the menu should stay usable.

Right now goapp builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. The comment above it already admits that on a device with nothing registered for market:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No market app found". I'm choosing this over checking resolveActivity first because the catch handles the failure exactly where it happens and is only a few lines. Toast is probably already imported in this class, but I need to confirm that. I also have to import ActivityNotFoundException and rewrite the comment. The same goapp exists in the other MenuActivity, so I'll make the same change there.

For the test, MenuActivityTest already checks the intent's action and data string. After that, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll click R.id.goapp and assert that the latest toast text is "No market app found". That covers both the crash not happening and the message the user sees.